The handover animals list row is declared with a hand-written composer and change-bits signature, so it does not fit normal Compose usage and is hard to call from a lazy list. Make it an ordinary composable row. Ticking its checkbox should also stop clearing the whole selection.

Today HandoverAnimalsItemContent65 implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters, while also marking it @Composable. That mixes the compiler's lowered shape with the annotation. The Compose plugin then adds its own composer parameter on top, so the signature probably no longer matches what callers expect. I am dropping the supertype and the two trailing parameters, and making invoke a @Composable operator fun taking only itemScope and index. I am not keeping a function-type supertype, because a @Composable override of a plain function interface has the same mismatch. The Composer import may end up unused.

Every place that passes this object as item content will need a small lambda that calls it. Sibling item classes probably need the same treatment. Separately, onCheckedChange is remembered without keys and currently holds ClearSelectionAction, which probably wipes the selection when a row's checkbox changes. I am replacing it with NoOpAction. A test should compose a row from a lazy list, check the cast on AnimalDto, and confirm that toggling the checkbox leaves the selection unchanged.